The Robolectric test device ignores the launch modes declared in the manifest. Every activity the app starts is built as a new instance and stacked on top, even when the manifest declares singleTask or singleTop. Opening a notification that routes back to MainActivity therefore leaves a second MainActivity in the stack. A real phone would hand the intent to the running instance, and the test never sees how that instance handles it. The device should honour singleTask and singleTop, and tests should be able to inspect the whole back stack to check this.

Today the start path in Device resolves the intent's class. If the stack has activities, it pauses and stops the top one, then builds a fresh ActivityController with Robolectric.buildActivity, pushes it and runs setup. Nothing asks the package manager about the target. So a singleTask MainActivity that receives a notification intent gets duplicated, and onNewIntent never runs. The notification tests then assert against whichever instance happens to be in front, not the one a user would see.

I want to read the launch mode from PackageManager.getActivityInfo on the intent's component. If the lookup throws NameNotFoundException, I fall back to a new instance. Then I walk the stack from the top down. singleTask matches any non-finishing instance of the exact class. singleTop matches only when that instance is the top entry. Matching on getClass() == type avoids picking up subclasses. Skipping finishing activities avoids reviving one that is already on its way out.

When a match exists, everything above it is removed, finished and taken through pause, stop and destroy, unless finish already destroyed it. The reused controller then needs the right lifecycle. If it was the top, it is still resumed, so pause, newIntent, resume. If it sat below, it was stopped, so restart, start, newIntent, resume. Then show() as usual. I could instead push a new instance and finish the old ones, but that would not call onNewIntent, and onNewIntent is exactly what the app's routing relies on. Flags such as FLAG_ACTIVITY_CLEAR_TOP are left alone for now, and singleInstance is not treated specially. That should be noted in the class comment's description of the launch behaviour.

Tests need to see the stack, so I add a public activities() that lists the activities from the bottom to the front. In MainActivityTest, opening a type-1 notification from a running MainActivity should leave the stack equal to just main, with OrderFragment shown instead of the initial SourceFragment. Routing through VerificationActivity and then a type-4 message should bring the same main back to the front, with the verification screen gone and the message dialog shown. That checks both the top-reuse path and the clear-above path.